The project no longer compiles, and one cause is the Rx predicate class that serves each screen's filter. Its `test` override no longer matches the interface it implements. Its branch for index 20 reads a scratchcard activity constant that does not exist under that name. I want the class to build again with each index keeping its current filtering behaviour.

`IndexedPredicate` implements `Predicate<Any>` and overrides `test` with a nullable parameter, `Any?`. The RxJava `Predicate` probably declares its argument non-null, so Kotlin does not accept that signature as a valid override. I am narrowing the parameter to `Any` rather than widening the generic to `Predicate<Any?>`. That keeps the declared type that callers subscribe with. `f` still takes `Any?`, so passing a non-null `t` into it works unchanged.

In the branch for index 20, the code reads `ScratchcardsPlayActivity.defaultFlag`. The companion object that branch points at has a private `BASE_VALUE`. I am pointing the branch at `BASE_VALUE` and making that constant public in `ScratchcardsPlayActivity`. I prefer that to adding a new alias. The local variable that receives it is never used; the branch just returns `f.invoke(t) as Boolean`. Several other files need similar signature and accessor fixes so the whole build passes. A test should confirm that the class compiles and that index 20 still returns whatever Boolean `f` produces for a non-null value.